The reaction attachment handlers, including the photos handler, reach Android resources through `R.layout`/`R.id`. They reach the GraphQL fragment types as members nested under `FetchReactionGraphQLInterfaces`, for example `ReactionStoryFragment.ReactionAttachments` and `ReactionStoryAttachmentFragment`. Those types are now referenced elsewhere by their flat, dollar-separated names, so this form is out of step with them. The photos handler should refer to the resource and fragment types under those flat names, the same way the facepile, single-photo and other handlers do. It should then compile against them and behave exactly as before.

Today the photos handler imports `com.facebook.R` and the whole `FetchReactionGraphQLInterfaces` type. It then spells out nested paths everywhere:
- `R.layout.reaction_attachment_photos` and `R.layout.reaction_attachment_photo` in `initialize` and `createAttachmentView`.
- `R.id.reaction_photos` and `R.id.reaction_photo` for the `findViewById` calls, including the one in the intent-launch path.
- `FetchReactionGraphQLInterfaces.ReactionStoryFragment.ReactionAttachments` for the `attachments` field, the `addAttachments` parameter and `loadMediaIds`.
- `FetchReactionGraphQLInterfaces.ReactionStoryAttachmentFragment` in `createAttachmentView`, `createAttachmentIntent`, `isValidAttachment` and the loop body.

The sibling handlers are moving to names like `R$id`, `R$layout`, `FetchReactionGraphQLInterfaces$ReactionStoryAttachmentFragment` and `FetchReactionGraphQLInterfaces$ReactionStoryFragment$ReactionAttachments`. They import each one directly. Why these types carry a `$` in their names is unclear to me. What matters is that they are imported and used as standalone types. So this handler should reference the same names or it will drift from its siblings and likely stop resolving. I'll replace the broad imports with the specific flat ones: `R$id` and `R$layout`, plus the two fragment types this file uses. Then I'll rewrite each use site to match.

An alternative the file itself hints at is short-name imports, as the single-photo handler once had with `ReactionAttachments` and `ReactionStoryAttachmentFragment` imported directly. I'm not doing that. The siblings now write the full flat name at each use site, and matching them keeps the handlers easy to compare. It also avoids ambiguity with other `ReactionAttachments`-like names.

There are a few details to get right:
- The `Edges` type is still reached as a member of the attachments type, written as `FetchReactionGraphQLInterfaces$ReactionStoryFragment$ReactionAttachments.Edges`. Only the outer chain becomes flat.
- `ConvertibleReactionGraphQLInterfaces.ReactionSizeAwareMedia` stays dotted in this file. The single-photo handler still imports it in dotted form too, so I leave it alone.
- The `@Nonnull` annotations and the overrides of `addAttachments`, `createAttachmentView`, `createAttachmentIntent` and `isValidAttachment` must keep matching the base `ReactionAttachmentHandler` signatures. The base class probably needs the same type names, and I still need to check it.

Behaviour must not shift. `initialize` should still inflate the photos frame, add it to the parent and look up `photosContainer`. `createAttachmentView` should still inflate each photo into that container and set the image URI with `CALLER_CONTEXT`. The intent path should still use the view itself when it is a `SimpleDrawableHierarchyView`, and otherwise search for `reaction_photo`. `loadMediaIds` should still skip edges with no node, no media or a blank id, and size its array by the edge count. These flows only change in how the types are named. Other handlers and callers that touch these fragment types, beyond the ones I know about, still need a look so the project builds as a whole.

For testing, the key check is that the module compiles against the flat names. Beyond that, a handler test should confirm three things. First, `initialize` finds the `reaction_photos` container. Second, an attachment with a valid media id and image URI yields a view whose `reaction_photo` shows that URI. Third, `isValidAttachment` rejects media missing either value. A test around `loadMediaIds` through `addAttachments` should confirm that null nodes and blank ids are left out and that the other ids keep their order.